Phone number fields across the app (doctor search, doctor input, pharmacy phone input, pharmacy search, create-account mobile number) each hard-code a maximum length of 10. Phone number input should have a single shared limit, so the limit stays consistent and any future change happens in one place.

In DoctorSearchContent the phone field passes maxLength = 10 next to PhoneNumberVisualTransformation and a NumberPassword keyboard. The same literal 10 appears in several other phone fields: a doctor input, a pharmacy phone input, the pharmacy search body (which uses KeyboardType.Phone), and the create-account mobile number field. Nothing ties these values together, so a change in one screen could leave the others behind. I'll add a PHONE_NUMBER_MAX_LENGTH constant to PhoneNumberUtils in the design system's utils package, next to the existing copy and isVisible helpers, and point every one of these fields at it.

The value stays 10, so no field behaves differently. I'm not changing the visual transformation, which probably still expects ten raw digits. A test could assert that the constant equals 10 and that a phone field rejects an eleventh digit.